In the chat screen, the image-message list can be built on a low-priority background thread while the UI thread is also reading and extending it, for example when a new message comes in and the image viewer list is rebuilt around it. This can leave the shared image list inconsistent or fail while it is being modified. Separately, the delayed special-price tip request leaves a timer thread running after its single task has fired. The image lists should stay consistent when both happen at once, and the one-shot delayed request should not leave a thread behind.

Right now a background Thread running at MIN_PRIORITY calls MessageUtil.getAndDisposeMessages(conversation, allMessageList, allImageMessageList) to fill the message and image lists. Meanwhile insertMessageToShowImageMessageList runs on the caller's thread. It calls indexOf on allImageMessageList, may call MessageUtil.insertLastMessageList to append recent messages, and then slices a window with getShowImageMessageList. Nothing orders these two paths, so the insert path can read or append while the loader is still writing. With an ordinary list that probably means wrong indices, missing entries, or a ConcurrentModificationException.

The smallest fix is to have both paths take the same monitor, and allImageMessageList is the object both already share. Inside insertMessageToShowImageMessageList I'll put the whole lookup–insert–slice sequence in one synchronized block, so the index stays valid for the slice. I'll put the loader's getAndDisposeMessages call in a block on the same monitor. I'm choosing this over a concurrent list type because the index lookup and the slice have to be atomic together, and a thread-safe list alone would not give me that. The catch is that if the loader holds the lock for a long time, the insert path waits. That is acceptable here because it keeps the lists correct. I should check whether other callers touch allMessageList or allImageMessageList without this lock.

The timer problem is separate. `new Timer()` starts a non-daemon thread, and nothing ever cancels it, so one thread leaks every time this block runs. I'll keep the Timer in a final local variable and cancel it in a finally block after the request executes. That way it shuts down even if the request throws. getActivity() may return null by then, and that behaviour stays as it is. A test should run the loader and an insert at the same time and check that showImageMessageList contains the message. It should also check that no timer thread is still alive after the tip fires.